The settings helpers in SimpleSettingsProvider take a `Class<? extends SimpleSettingsProvider>` argument but call it `providerClassName`. Their Javadoc describes it as the "class name of" the provider. Callers pass a `Class` object, not a name, so the name and docs mislead anyone reading the API or its generated documentation.

Every class-taking overload, including the getters, setters, date helpers, typed and encrypted getters, and `deleteKey`, should name and describe this parameter as the provider class. A nearby comment about the key column's missing unique constraint also speaks of "the shown schema" and should refer simply to the schema. Behaviour must not change.

Each of these static helpers in SimpleSettingsProvider has a convenience overload that takes a `Class<? extends SimpleSettingsProvider>`. The overload resolves the class to an authority string with `SimpleProvider.getAuthorities(context, …)` and then delegates to the authority-based overload. The `Object` variants of `setValue` and `setXValue` are different: they turn the value into a string with a ternary and call the `String` overload with the same class, and the three-argument `getValue` calls the four-argument class overload with a null default. In all of these the parameter is called `providerClassName`, and its `@param` line reads "class name of {@link SimpleSettingsProvider}". That is simply wrong about the type. A reader could reasonably expect to pass a fully qualified name and go looking for a `String` overload.

The fix is to rename the parameter to `providerClass` and reword each `@param` to "the class of {@link SimpleSettingsProvider}". I prefer the rename over changing only the Javadoc. If the docs said "class" while the identifier still said "ClassName", the mismatch would remain in IDE hints and in the javadoc signature. I also don't want to change the type to a real class name, because callers clearly hold `Class` objects and that would be a real API change.

Parameter names are not part of a Java method's signature, and every call site passes these arguments positionally. So callers elsewhere in the project should be unaffected. Overload resolution is untouched as well: the `Object` overloads still pick the `String` overload because of the ternary's static type. The `{@link #getValue(Context, Class, String, String)}` style references name only types, so they stay valid. The one place where the old name appears as prose is the "Shortcut of … getValue(context, providerClassName, key, null)" text on the three-argument `getValue`. That text must be updated too, or it will describe a variable that no longer exists.

There are many overloads to cover: `setValue` (both `Object` and `String`), both `getValue` variants, `getDateCreated`, `getDateModified`, `getUid`, the `Object` `setXValue`, and `getLong`, `getXLong`, `getInt`, `getXInt`, `getDouble`, `getXDouble`, `getFloat`, `getXFloat`, `getBoolean`, `getXBoolean` and `deleteKey`. In each one the signature, the `@param` tag and the body's use of the name must change together. Otherwise the body no longer compiles, or the Javadoc tool flags an `@param` that matches no parameter. After the edit I should search the file for any remaining `providerClassName` to be sure no overload was missed. That includes any class-taking `setXValue(String)` overload the `Object` one delegates to, which I still need to look at.

Separately, the comment in the update-then-insert path says the key column is only NOT NULL and "the shown schema" has no unique constraint on it. "Shown" has no referent for a reader of this file, so I'll say "the schema". The substance of that comment stays as it is: two callers racing on a new key can both see an update count of zero and both insert. This is only a wording change to the comment; the race itself is not addressed here.

There is nothing behavioural to pin down, since every method body still resolves the same authority and calls the same overload. The checks that matter are that the module compiles and that a javadoc build reports no `@param` mismatches for these methods. Existing tests that exercise the class-based helpers should pass unchanged, which confirms that no delegation was disturbed.